The business summary screen still relies on older helpers for click handling, starting coroutines and reading string resources. Other screens are being moved off these helpers, and this screen needs to follow so the old ones can be retired without breaking it. Behaviour must stay the same. Suppliers see a shop selector. Picking "all shops" shows the localized all-shops label and loads totals with no shop filter. Picking a shop loads that shop's data. Requests should not outlive the screen.

In `BusinessSummaryActivity` the supplier-only `tvSelectShop` opens the shop dialog through `launchOnClick`. `requestData` runs inside `launchCoroutine`. The selection callback sets the label with the fully qualified `com.solrodor.merchant.common.getString(R.string.all_shop)` when `shop_id == -1L`. The same migration is happening elsewhere. The view pager moves to `R.string.x.getString()`, the distribution view reads `isUnavailable` as a property, and the KPI entry calls `WebViewActivity.start`. So this screen should use the same forms, and the old entry points can probably go away once every caller has moved.

For the click I'll use the common `onSingleClick` extension. It probably guards against rapid repeated taps. I still need to check that, because a double tap that opens the shop dialog twice would be a regression. For the request I'll use `lifecycleScope.launch` directly rather than a base-class wrapper. That ties the coroutine to the activity's lifecycle, so a request still in flight is cancelled on destroy. I still need to check whether `launchCoroutine` added error handling or a loading state that `network(...)` doesn't already provide. If it did, I need to keep that behaviour. The label becomes `R.string.all_shop.getString()`, which needs the extension import from `common`.

The logic stays the same. `-1L` still maps to a null shop id, and other ids are sent as strings. The non-supplier path still leaves the selector hidden. Tests should pin down a few things. Choosing "all shops" shows the all-shops text and calls `GetBusinessSummaryTaskParams` with null. Choosing a real shop passes its id and shows its name. The selector is shown only for suppliers. Destroying the activity during a request cancels it without crashing.